The row view-holder used by the adapter behind the txbj scrolling list is named `ViewHolder2`, which says nothing about what it holds or which list it serves. It should carry a descriptive name tied to the txbj row, so readers can find and understand it without tracing its uses.

In `getView`, the adapter inflates `ql_item_mlistview_txbj` when `convertView` is null and builds a `ViewHolder2`, passing itself in. It fills in `leftScroll` and the other views, calls `scrollToEnd` and stores the holder with `setTag`. On reuse it casts `getTag()` back to `ViewHolder2`. The holder class sits in its own file with package-private access and keeps a reference to `TxbjListAdapter`. Its fields are left and right containers, left and right `MCHScrollView`s, and a `titleView`. The "2" suffix is unclear and hides that this is a txbj row holder.

I'll rename the class and its constructor to `TxbjRowHolder` and move it to a matching file. In this adapter, that changes the local declaration, the constructor call and the cast in the reuse branch. Behaviour stays the same. Other references to `ViewHolder2` in the project probably exist and still need a search, because a missed cast would fail to compile. A build plus a quick scroll through the list is enough to check it.